When the device language uses non-ASCII digits, such as Arabic with Arabic-Indic numerals, cart item counts and price totals stop updating. Searching items while excluding a cart also misbehaves. These should work the same whatever the device's language, because users in those locales currently get wrong cart data.

CartDatabase builds several SQL statements by passing integer ids and counts into String.format with Locale.getDefault(). These include the cart_item_count increment/decrement UPDATE, the UPDATE that recomputes cart_total_price, cart_buying_price and cart_buying_discount_price, and the search query that excludes a cart id with <>. Under a locale like ar-EG-u-nu-arab, %d renders Arabic-Indic digits. SQLite cannot read those as numeric literals, so the statements fail or match nothing. The comment in the search path already says only the integer id is formatted, with the user text going through a ? binding. So the fix is to format with Locale.ROOT, which always yields ASCII digits. Binding the ids as parameters would also work, but switching the locale is the smallest change and keeps each statement's shape. I'll also update that comment to say why ROOT is used.

The test should set the default locale to Arabic digits and restore it in a finally block. It should then add items to two carts and check three things: the recomputed prices, the item count from getCarts, and that a searchItems call excluding the other cart returns the right cart's item.